The video setting details screen still depends on the old core packages for the camera service, logging, alert dialogs and network error text. Those packages are being retired in favour of the new API client, log, shared dialog and SDK error helper modules, and sibling settings screens are moving over in the same effort. This screen needs to build and behave the same against the new modules. It should fetch the camera service from the new client and log failures through the new logger. It should show the same loading overlay, and its error dialog should still offer a single "Continue" button with a readable error description.

VideoSettingDetailsActivity pulls CameraService from the old remote camera package and gets it through M2Application.getAppComponent(). It logs with the old Logger's logException and log methods. Its loading overlay uses stopAnimation and startAnimation on binding.loadingAnimation. The error dialog is built with the old AlertDialogBuilder chain: setMessage(NetworkUtils.getErrorMessage(throwable)), showIcon(), singleButton() and setButtonText. Once the old packages go away, none of this compiles, so the need is a straight migration to the new APIs. I am not changing any behaviour.

The other screens in this flow show the shapes to follow. AdvancedVideoSettingsActivity imports CameraService from app.api.camera and Logger from app.log, and takes AlertDialogBuilder from shared.mobile.app.ui.common.dialog. SwitchArmModeActivity uses setPositiveButton on the new builder. CameraSettingsActivity pulls in MobileSdkError from the SDK, so reaching the error text through ErrorHelper.toMobileSdkError(throwable).getDescription() fits with that. I could keep NetworkUtils for the message, but the app.device.NetworkUtils import is going in favour of sdk.util.ErrorHelper, and staying on it would leave this screen unlike its siblings. The camera service now comes from M2Application.getApiClient().getCameraService(). I should confirm that getApiClient exists on the application class.

The renames map one to one. Logger.logException becomes Logger.exception. For onUpdateFailed, Logger.log becomes Logger.error, which feels right for a failure path. The loading widget's methods become startAnimating and stopAnimating. In the dialog, the new builder has no showIcon or singleButton calls, so I drop them. A single positive button set through setPositiveButton with the Continue string should give the same one-button dialog. Whether the icon still appears depends on the shared builder's defaults, and that needs a look. SettingOptions stays imported from app.mobile.core.ui.settings.video. ColorResolver stays on app.device. The handler setup comment also stays true: handler must exist before setupSlider or populateOptions, because both end in hideLoading.

There are a few edge cases. ErrorHelper.toMobileSdkError has to handle any Throwable, including ones that are not network errors, and return something with a non-null description. Otherwise the dialog could show an empty body or fail outright, so I should check how it maps unknown errors. The dialog must stay cancelable, and setCancelable(true) remains in the chain. The updateVideoSetting subscription is unchanged except for the logger call in its error handler, so slider disabling and applySelection behave as before.

For tests, I want a check that a failed update hides the overlay and the loading animation and shows a dialog. That dialog should carry the SomethingWentWrong title, a description taken from the mapped SDK error, and one Continue button. Showing loading should make both views visible and start the animation. Hiding it should clear the handler callbacks and stop the animation. Beyond that, the main check is that the module compiles against the new packages.